Placing a calibrated map layer with a world file puts positions in the wrong spot. Converting a latitude/longitude into a pixel offset on the layer gives wrong results, because the longitude and latitude coefficients are applied to the wrong coordinates. Markers and geo positions should land where the world file says they belong. The conversion should also take its arguments in the usual latitude-then-longitude order, the same as the calls that use it.

Right now `geoToPixel` in `WorldFileGeoreference` takes longitude first and latitude second. Inside, it multiplies `inverseLonX`/`inverseLonY` by latitude and `inverseLatX`/`inverseLatY` by longitude. The comment there even records that crossed pairing. The coefficient names say the Lon terms belong with longitude, so the pixel offsets come out from swapped inputs. I could swap the argument names and keep the body as it is, but that would leave the crossing baked in and hidden. I'd rather make the coefficients multiply what their names say. I'll reorder the parameters to latitude, longitude and rewrite the comment to match. Whether the way the file attributes are read into the inverse coefficients agrees with this pairing still needs a look.

Changing the argument order breaks every caller silently, because both arguments are doubles. `CalibratedMapLayer.geoToPixel` overrides a method from `GeoReferencedItem`, so it has to take the same new order and forward it. The base declaration, and any other overrides or callers, probably need the same reorder, and I should check them. A test should use a world file with unequal X and Y scaling and non-zero rotation terms. It should convert a known lat/lon and check both pixel components, so a swap can't pass by symmetry.